Click handlers in the onboarding page, and across the screens generally, are typed as the project's own `Supplier2` no-argument callback. The Kotlin-side UI helpers expect the standard zero-argument function type. Click callbacks should use that standard type everywhere, so lambdas pass straight through without mismatched interfaces.

In `OnboardingPageContent`, each flag checkbox and each option row (checkbox or radio, depending on `form.isMulti(field)`) gets an `onClick` lambda cast to `Supplier2`. The lambda calls `form.toggle(field)` or `form.choose(field, code)` and returns `kotlin.Unit.INSTANCE`. That return already matches a Kotlin `Function0` returning Unit. The only problem is the nominal type. `Supplier2` exposes `get()`, while the rest of the UI stack is moving to `invoke()`, so the field type and the cast no longer agree.

I'll import `kotlin.jvm.functions.Function0` and change both casts. The lambda bodies stay the same. Inventing an adapter that wraps `Supplier2` would keep two callback types alive, so I'd rather switch the type at each use site. The same switch is needed wherever `Supplier2` appears: `SceneNode.onClick` probably, plus `ScreenParts.button`, `ListItem.show`, `EntryBody`, `TodoScreen`, and `StepSupplier` moving from `get` to `invoke`. A test should click a flag checkbox and an option, then check that the form's flag or selection changes.